Exporting an integrated application stores two temporary XML files, application and (probably) deployment descriptors, for the zip download. Afterward, only one of them is cleaned up, so the first stored file is left behind on every export. Both temporary files should be removed once the download is done or fails.

Right now a single `fileKey` variable tracks the stored files. After storing the first XML and building `descriptor[0]`, the code sets `fileKey` to null and reuses it for the second file. The finally block deletes only whatever `fileKey` holds at that point, so the first stored file is never deleted. A `FileNotFoundException` from that delete is swallowed, so the download result or an earlier exception still wins. I keep the first key in its own variable, `firstFileKey`, assigned right after the first store succeeds. I don't switch to iterating over `descriptor`, because a slot can be left null on failure.

In finally, I delete `firstFileKey` in its own try with the same swallowed `FileNotFoundException`, ahead of the existing delete. Keeping the two deletes separate means a missing first file can't skip deleting the second. If the first store throws, `firstFileKey` stays null and nothing extra runs. If the second store throws, the first file is now cleaned up. A test should check that both keys are deleted after a successful export. It should also check that the first key is deleted when the second `storeTextFile` throws.